On the subscription plans screen, once fetching the user's subscription fails (for example, just after signing in, before the server answers for the new user), later refreshes do nothing and the screen stays on the error. A refresh should ask the server again and recover after an error too.

Today `userSubscription` calls `flatMapLatest` on `refreshTrigger`, combining `loginRepository.user` with `getSubscriptionInfoUseCase(forceUpdate)`, and applies `asResult()` to the whole outer flow. If the inner flow throws, the exception ends the outer flow. `asResult()` then probably turns it into a single error result, and nothing collects the trigger after that. So every later refresh, including the one the screen will now fire each time it starts (for instance on coming back from signing in), is lost.

I am moving `asResult()` inside the `flatMapLatest` lambda. Each refresh then gets its own result stream, and an error stays within that attempt while the trigger keeps feeding new ones. Wrapping the inner flow in a catch-and-retry would need its own error handling, which `asResult()` already gives. One side effect is that each refresh probably starts again with a loading state, which is fine here. A test should make one fetch fail, then refresh, and expect a success state rather than a stuck error.